Two Nox behaviours have no test coverage today. The first is the light switch on the sleep page. It should stay visible even while the music row beside it is hidden. A tap should turn the Nox light on or off, and a long press should open the light mode selection screen. The second is firmware updates over the socket when the account also has a RestOn. Right after login, both devices should be offered for update, the title should show the progress count, and both should end up on the new firmware. If these flows break, users lose control of the light and firmware quietly stays out of date.

The existing light test on NOX0000000003 starts the main activity, waits for the connection, and then only exercises the tv_light_set entry that opens LightSelectModelActivity. It never touches the sleep page's btn_light ToggleButton. That switch sits next to the music row, which the Nox hides while no helper is playing, so a layout change could quietly hide the switch too. I plan to get the switch through the sleepPage helper and check isShown() after a short run. Then I tap it twice, checking nox.lightOn on the simulated socket server after each tap: it should turn on, then off. Finally a long click should open LightSelectModelActivity. I finish that activity and close it with AppHost.closeFinished so the existing tv_light_set steps still start from the main activity.

firmwareUpdateOverTheSocket currently starts NOX0000000006 with no RestOn and registers only the Nox 1.2 firmware. I want it to cover the combined case. I will also register RestOn firmware 1.1 and pass "RESTON0000006" as the second device when starting. When the user clicks btn_upgrede right after login, the Nox already knows about the account's RestOn, so SocketUpdateActivity should list both updates. The title should then be the SocketUpdate_title string with "(1/2)". Checking the formatted resource, rather than some internal count, pins down what the user actually sees.

Two updates run one after the other, so I am doubling the polling limit for nox.version reaching "1.2" from 10 to 20 seconds. The RestOn finishes before the Nox in this flow is probably right, since the title starts at "(1/2)", but I should confirm that order. After the existing extra two-second run, I also assert that the cloud's record for RESTON0000006 reports version "1.1", along with the existing success message check.